The plan row used in the old-user subscription screen no longer lines up with the code around it. It calls the shared `typeMatches` helper in a form that helper does not offer. It passes arguments to `SubscriptionOption` under names that option does not accept. Its tap handling goes through an opaque dispatch object with an unexplained numeric argument. The row should build again. Tapping it should simply make that plan the selected one. The label, price and "save" badge should appear in their intended slots, so the subscription list behaves predictably for users choosing a plan.

Today `PlanItemContent` builds its click handler as `ActionDispatchLambda(index, plan, selectedIndex, 5)`, remembered on `index` and `plan`. It is unclear what that object does with the plan or with the `5`. All the row needs is to write its own index into `selectedIndex`. I'll replace it with a remembered lambda that sets `selectedIndex.intValue = index` and drop the `app.compose.player` import. The `isSelected` comparison against `selectedIndex.intValue == index` already reads from the same state, so the two stay consistent. One caveat: `selectedIndex` is not a remember key. That is probably fine as long as callers hand in the same state holder for the row's lifetime, but if the holder were ever swapped the old lambda would keep writing to the previous one.

The file already imports `app.utils.typeMatches`, yet calls it as `plan.typeMatches("year")` and `plan.typeMatches("month")`. Other call sites use it as a plain function taking the plan and a type string. I'll switch to `typeMatches(plan, "year")` and `typeMatches(plan, "month")` rather than adding an extension wrapper, so every screen uses one calling form. The savings logic itself stays as it is. The year branch still scales by the base plan's type. The month branch still treats only the listed WEEKLY types as weekly, so WEEK_SALE and WEEKLY_FREETRIAL still get no monthly label.

`SubscriptionOption` from `app.splash.olduser` now appears to take `title`, `price`, `selected`, `onSelected`, `modifier` and `subtitle`. The other `PlanItemContent` is being moved to that shape too. I'll map `planLabel` to `title`, `isSelected` to `selected`, `onClick` to `onSelected`, and the `save` text to `subtitle`. `price` and `modifier` keep their names. A test should check three things: tapping a row sets the selected index to that row; the selected row alone reports as selected; and a yearly plan cheaper than the scaled base shows its savings text as the subtitle, while a yearly plan costing the same or more shows none.